When the ticket-scanning screen comes back from the back stack, its view is rebuilt but the camera stays attached to the old, discarded preview. Scanning silently stops until the user reselects the camera. The scanner should keep filming and checking tickets whenever its view is recreated.

ScanTicketFragment keeps the selected camera in its view model, and the view model outlives the view. When the fragment is detached and reattached, onViewCreated builds a new binding and previewView. The comment I'm writing says onResume's selectCamera skips binding in this case, probably because the camera already counts as selected. So nothing binds the camera use cases to the new PreviewView, and frames stop reaching the analyzer. The fix goes in onViewCreated. If vm.selectedCamera is set, I call openCamera once binding.previewView is laid out, using doOnLayout, because the preview needs real dimensions. When no camera has been chosen yet, the normal selection path still applies. I'm not making onResume always rebind. That would change its behaviour on every plain resume, not just when the view is rebuilt.

The test extends PassengerTicketTest. After the existing scans, it takes a second unchecked ticket from trip 70001 and films its QR data. It then detaches and reattaches the scanner with commitNow to force a new view, waits for "检票成功", and asserts the ticket is checked.